In DialogUtils, the helper that masks an ID-card (身份证) number for display is named as though it handles phone numbers, and its regex variable is named the same way. Anyone reading the user-info dialog code, or looking for a way to mask an ID number, is likely to be misled. The helper and its local naming should clearly say that it masks ID numbers. Its behaviour and the text the dialog shows must stay exactly as they are now.

Today the user-info dialog builds its "身份证号" line by passing userInfo.getCredNo() through getNumberPhone. That helper is commented in Chinese as ID-number masking, keeping the first 6 and last 4 characters. Its pattern is (\d{6})\d{8}(\w{4}), meant for 18-digit ID numbers, with the last group as \w so a trailing letter such as X is kept. The local variable holding the pattern is called regexphone. Nothing in it relates to phone numbers. The misleading names are probably left over from a phone-masking helper and invite misuse, for example someone calling it on getContactMobile.

I plan a pure rename. The method becomes maskIdNumber and the local variable becomes regexIdNumber. The dialog's call site and the javadoc that mentions the helper get updated to match. I'm not adding a deprecated alias or changing the signature, because the aim is clarity and not a new API. The regex, the Matcher/StringBuffer logic and the null/empty guard at the call site stay as they are. Since the method is public static, I still need to search the rest of the project for other callers of getNumberPhone before renaming, and update any I find.

Because behaviour doesn't change, a small unit test on maskIdNumber is enough to pin it down. It should check that an 18-character number keeps its first six and last four characters with the middle masked. It should also check that a trailing X survives, and that input the pattern doesn't match goes through whatever path the existing code takes, unchanged.